Calling startAudioProcessing right after stopAudioProcessing does not reliably restart pitch detection. The background shutdown can end up stopping or discarding the newly started audio pipeline, so the app sits at idle readings. A buffer that is still being processed at stop time can also write a reading after the reset. A stop followed at once by a start should give fresh live readings, and a plain stop should leave the idle values (-100 dB, -1 Hz) in place.

stopAudioProcessing resets curDp and curHz, then starts a thread that reads the dispatcher and runTrehad fields. That thread calls stop, interrupts, joins for up to 1000 ms and nulls the fields. Because it reads the shared fields rather than what existed when stop was called, a start that runs in between (which probably assigns both fields) gets its new dispatcher stopped and its thread interrupted, and then both are set to null. None of these fields is volatile, so the threads may not even see each other's writes.

My fix is to copy the current dispatcher and thread into locals, clear the fields at once on the calling thread, and have the shutdown thread work only on the copies. A new start then sees null fields and begins anew. I mark dispatcher, curDp and curHz volatile because they are written and read across the audio, shutdown and caller threads. I considered synchronizing on stop and start or joining inline, but the join can block for up to a second. The existing comment says it runs off-thread for that reason, so I keep it asynchronous.

One edge case remains. A buffer in flight when stop is called can still write curDp and curHz after the early reset. After the join, the shutdown thread resets the readings again, but only if dispatcher is still null, so it does not wipe readings from a restart. The test should stop, check the idle values, then feed a 660 Hz tone, start immediately, and wait for getSoundHz to come within 3 Hz of 660.